The modifier-building lambda closes its composer groups through a call named `p(false)`, whose meaning is opaque to anyone reading it. It sits beside readable calls like `startReplaceableGroup` and `updateRememberedValue`, which makes it hard to see that each opened group is closed. The group-closing call should have a name that says it ends the current group, with no change in behaviour.

In each branch of this lambda's switch, the code opens composer groups with `startReplaceableGroup` and closes them with `composer.p(false)`. The clickable branch opens an inner replaceable group, then closes both that group and the outer one. The draw branch and the scroll/draggable branch each close a group before returning. Because of the one-letter name, it takes real effort to check that every start has a matching end. I am renaming the call to `end(false)` on the composer interface and updating each call site here: `composer`, `composer2` and `composer3`. The argument and the call order stay the same, so group structure and remembered values behave exactly as before.

I am renaming the member rather than wrapping it in a helper. A wrapper would leave the cryptic name alive on the composer type, and other callers would keep using it. Since the method is declared elsewhere, its declaration and any implementations must be renamed together. Every other caller of `p` across the project still needs a look, because a missed caller would not compile. I also need to confirm that no other member named `end` on that type creates an overload clash. No new behaviour is added, so existing composition tests should pass unchanged. The key thing to pin down is that start and end groups stay balanced in both the `RU` and non-`RU` paths of the clickable case.